The observations statement in CENCMB_INIT_ADM_OBSERVATIONS_REPORTS is the only one of the six prepared statements that ignores the requested browse mode. It gets the driver's default result set type. It should honour nBrowseMode like the others so that scrolling behaves consistently across all result sets the executor returns.

Right now usObservationsStatement is prepared with only the SQL text from usObservationsTemplate.getCompleteForm(), so the result set type is whatever the driver defaults to. The existing comment says the other five statements are prepared with nBrowseMode, so callers that ask for a scrollable result set get one everywhere except here. Any caller that scrolls through the observations results, for example with absolute or previous, probably fails or acts differently under a forward-only default.

The fix is to use the three-argument prepareStatement with nBrowseMode and ResultSet.CONCUR_READ_ONLY. I'm assuming that mirrors the other five, but I still need to check which concurrency they actually use. The comment also needs rewriting so it no longer describes the exception. setMaxRows(0) and the NotEnoughArgumentsException handling stay as they are. A test should prepare with a scrollable nBrowseMode and assert that the observations ResultSet reports that type.